The support screen's message handler refers to event codes by names that no longer agree with the shared event code set, which the settings screen and the permission helper now use. Its cases for the log-copy result, a declined permission dialog, logout, and the two logout outcomes need to match those shared names. Then the screen builds, and messages posted by the logout task, the log copy and the permission dialog reach the right branch.

The handler in SupportFragment turns msg.what into an EventCode through EventCode.fromCode and switches on it. Right now it uses TASK_COPY_LOG_FILE_PATH, ACTION_ASK_FOR_LOG_FILE_PERMISSION, ACTION_LOGOUT_CONFIRM, MESSAGE_LOGOUT_OK and MESSAGE_LOGOUT_NOT_OK. The other screens are moving to one shared vocabulary. SettingsFragment now handles LOGGED_OUT_OK and LOGGED_OUT_NOK, and PermissionUtils handles PERMISSION_DIALOG_OK and PERMISSION_DIALOG_NOK. The support screen's labels have to follow, or they won't resolve against the enum. The same numeric code could also end up meaning different things on different screens.

I map each case onto the shared name that carries the same meaning and leave every branch body alone. TASK_COPY_LOG_FILE_PATH becomes COPY_LOG_FILE, and ACTION_LOGOUT_CONFIRM becomes LOGOUT. The two outcomes become LOGGED_OUT_OK and LOGGED_OUT_NOK. The permission case becomes PERMISSION_DIALOG_NOK, because its branch runs when the user declines the log-file permission: the mail goes out through startEmailChooser without copying the log. I don't add support-only codes, because a second name for the same event is exactly the drift being removed. The comment in the LOGOUT branch still says MESSAGE_LOGOUT_OK and MESSAGE_LOGOUT_NOT_OK, so it needs a look. The senders also need checking: LogoutTask, the log-copy task and the permission dialog probably post the shared codes already, but I should confirm.

A test should post a Message for each code and check the result. COPY_LOG_FILE with a path in msg.obj opens the chooser and finishes the activity. PERMISSION_DIALOG_NOK starts the chooser. LOGGED_OUT_OK and LOGGED_OUT_NOK each show their toast, set RESULT_FIRST_USER and finish. The test should also check that fromCode round-trips the numeric values those senders use.